The balloon presenter no longer builds against its collaborators. The fragment helper's remove call no longer reports whether anything was removed. The toolbar state flags and the balloon fragment's dismiss check now go by other names. The base presenter's local-resource callback has also been renamed. The presenter needs to follow these changes and keep its current behaviour. Hiding a tag that isn't displayed must still leave the active panel alone. Back handling must still either dismiss a balloon or hide it. The toolbar must still refresh only when a flag really changes.

Today `hideFragment` relies on `fragmentHelper.removeFragment(tag, AnimIds.fade_out_from_bottom)` returning true when a fragment was really removed. Only then does it clear `activePanel`, and the comment there says that is on purpose. Now that the remove call no longer returns that answer, I need another way to tell whether the tag is being displayed. `findFragment(tag)` already exists on the same helper, and the back-press code in this class uses it. So I check `findFragment(tag) != null` first, and only then remove the fragment and clear `activePanel`. This keeps the rule that hiding an absent tag leaves the current panel alone. I could wrap the lookup inside the helper instead, but that would hide the condition the comment is about.

The other edits are renames. In the toolbar block, the value computed from `panelMode != 4` moves from `padded` to `balloonPending`. In the layout block, the full-screen value (`newLayout == 4`) moves from `fullScreen` to `paddedForBalloon`. The compare-then-assign-then-`updateToolbar()` shape stays the same, so the toolbar still refreshes only on a real change. The new field names don't obviously match the values written into them. I'm not changing what gets written, but that mapping in `ToolbarState` still needs a look.

In the back-press path, `isDismissible()` becomes `isBalloonExpanded()` for both the balloon fragment and the panel fragment. An expanded balloon is dismissed through `dismissBalloon()`, and otherwise `hideBalloon()` or `hidePanel()` runs. The `@Override` of `onLocalResourceBytesReceivedImpl` becomes `showLocalResource` with the same parameters. It still forwards to `activePanel.receiveLocalResourceBytes` when a panel is active. The abstract base and any other subclasses probably need the same rename so the override still binds.

Tests should pin down several things. Hiding a tag that has no fragment leaves `activePanel` unchanged and removes nothing. Hiding a tag that is present removes it with the fade-out animation and clears `activePanel`. On back press, an expanded balloon is dismissed rather than hidden, and a collapsed one is hidden. Setting the same panel mode or layout twice calls `updateToolbar()` only once. Local resource bytes reach the active panel and are dropped when there is none.